When the service-type request for a resource returns successfully but with an empty data list, the home-repair screen should show the "加载失败，请点击重试！" retry page. Otherwise the user is stuck with nothing to pick and no way to recover. A test should pin this behaviour down.

JiaRepairActivity fetches /api/app/front/serviceType on setup, using the resourceId from prefs. The existing tests cover the normal flows, such as starting SpecialRepairActivity. None covers a response with r "0" whose data array is empty. That case is easy to mishandle: the request counts as a success, so the code may render an empty list instead of the error view. I want a test that fixes the expected behaviour, which is the same retry page the screen uses for failures, showing "加载失败，请点击重试！". Whether the activity already does this still needs a look. If it does not, the empty-list branch has to route to the retry page.

The test follows the helpers the other tests already use. It sets the pref "resourceId" to "R9" and routes the endpoint to the empty payload with Net.route. It builds the activity, waits for the request with Net.take, and polls with Net.until until the decor view shows the retry text. Checking the visible text, not internal state, keeps the test independent of how the retry view is built.